In the home screen, the subscription that listens for GM feed ad events is never released, unlike the CSJ, GDT and other ad subscriptions. That leaks the activity and can trigger preloads after it is gone. The GM listener should be cleaned up the same way.

In HomeAt, each RxBus listener is stored in a local value, for example subCsj, subGdt, subRewardVideo and subTd. Each is then passed to viewModel.addSubscribe, which probably disposes it when the view model is cleared. The GMFeedEvent listener is the exception. It observes on the main thread and calls AdManagerGM.preLoadAdView(this, evt.adPosition), but the returned Disposable is thrown away. The lambda captures `this`, so the activity stays reachable after it is destroyed, and a late GMFeedEvent could still start a preload against a dead activity.

The fix that fits the existing pattern is to keep the result in a value, subGm, and register it through viewModel.addSubscribe next to subCsj. Adding a separate onDestroy disposal just for this one listener would break from what the file already does. Nothing else needs to change. A test should post a GMFeedEvent after the activity and view model are torn down and check that AdManagerGM.preLoadAdView is not called.